The shared fields in AdConfig have misleading names. They look like ad settings, but they actually hold wallpaper lists, the API token and the tapped position. Readers of the adapters and detail screens get confused by this. The fields should be renamed after what they really hold, with no change in behaviour.

In WallpaperAdapter, registerView sends AdConfig.extraValue as the token to setWallpaperViewDownload. The icon click handler stores the category's WallpaperResponse in AdConfig.bannerAd before calling selectPosition. Neither name says what the field holds: bannerAd is really the category wallpaper list that DetailActivity pages over, and extraValue is the request token. The other AdConfig fields are just as misleading. nativeAd holds the app wallpapers response, interstitialAd holds the home CategoryList, placeholder holds the selected index, and frequencyCode and shareLink are probably an application id and a base URL.

I'm doing a plain rename, not restructuring: categoryWallpapers, appWallpapers, homeWallpapers, secureToken, applicationId, apiBaseUrl and selectedPosition. This is the smallest change that makes the data flow readable.

Every reader and writer has to change together, or the build breaks. That covers DetailActivity, NewDetailActivity, HomePagerAdapter, LatestAdapter, WallpaperAdapter2 and the comments that mention the old names. One ordering matters and must survive the rename: AdConfig has to be set before selectPosition or openHomeDetail runs, because the detail screens dereference the field with !!. Tests only need to confirm that the view and download calls still send the same token and action strings.